The activity classes, starting with DuaOsusthota, still wrap every findViewById result in an explicit cast such as (ListView) or (ImageView). The casts are redundant with the generic findViewById and create lint noise. They should go everywhere, with behaviour left exactly as it is.

In DuaOsusthota, onCreate assigns the list with listView = (ListView) findViewById(R.id.listView). The adapter's getView also casts the three lookups on the inflated row: image, textView1 and textViewSerial. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same typed references and the same runtime behaviour. If an id were missing, the lookup would still return null, and the later setImageResource or setText call would fail just as it does today. If a view had the wrong type, there would still be a ClassCastException, only from an implicit cast instead of an explicit one.

I keep the variable declarations as they are rather than switching to var or adding view binding, because the aim is cleanup, not restructuring. The same pattern appears in DuaSalat, Sajdah, DuaQuran, Eid, DuaDaily, SohihMuslim and probably other activities, so I change them together. In DuaQuran, a comment speaks of "casts failing", and I reword it to say lookups. There is nothing new for a test to pin down beyond the project still compiling and the lists rendering as before.